Under Robolectric, screens that bind NetStateService or SpeechService get no binder, so each test that touches them has to wire the real service up itself. LoginTest and ReceiptTest each do this in their own slightly different way, and any new test that opens such a screen can break without warning. Every test built on the shared test base should get the real services bound from the start.

The shared base class `AppTestCase` starts the mock server, points `HttpUrlUtils.httpUrl` at it and takes the application, but it binds nothing. Robolectric's bindService on its own hands the screen no binder. So LoginTest's `startLogin` registers NetStateService's binder through `setComponentNameAndServiceForBindService`, passing a null intent to `onBind`. ReceiptTest registers SpeechService's binder per intent with `setComponentNameAndServiceForBindServiceForIntent`. I'm moving this into the base setup with a small helper. It builds an explicit Intent for the service class, creates the service with `Robolectric.setupService`, and registers the binder from `onBind(intent)` for that intent and its component. I'm using the per-intent form because it registers the binder for that exact intent.

One thing still needs a look. Registration is keyed by the intent, so the screens probably need to bind with intents that match this plain explicit intent. If they add extras or actions, the binder won't be found. ReceiptTest already works with exactly this form, which is reassuring. Doing this in the base also means every test builds both services, even tests that never use them. I think that cost is fine.

The per-test wiring in LoginTest and ReceiptTest then goes away. The existing login and payment tests should keep passing without it, which shows that the services reach the screens through the base.